In the static initialiser of class `R`, most style lookups pass their index to `DynamicR.getIdentifier` as `Integer.valueOf(n)`. A dozen of them pass bare names instead: `zero`, `two`, `three`, `four`, `five`, `six`, `seven`, `nine`, `ten`, `eleven`, `thirteen` and `oneHundredTwelve`. These names break the pattern, it is unclear where they are declared, and a reader cannot check from the call which index each style gets. Every lookup should pass its index in the same plain, explicit form, so each style's value can be read and checked at the call site.

The initialiser of `R` assigns each style field by calling `DynamicR.getIdentifier` with three arguments: the style name, the string "style", and an index. Almost every call builds the index inline, as in `Integer.valueOf(102)` or `Integer.valueOf(-17)`. A handful pass a spelled-out identifier instead. For example, `eleven` goes to `Base_Widget_MaterialComponents_PopupMenu`, `oneHundredTwelve` to `ThemeOverlay_Material3_Light_Dialog_Alert_Framework`, and `zero` to `Theme_Material3_Dark_Dialog`. Some names are used twice. `six` serves both `Widget_Material3_AutoCompleteTextView_FilledBox` and `Widget_MaterialComponents_Tooltip`. `nine` serves `AppBaseTheme` and `Theme_Material3_DayNight_Dialog_MinWidth`. `thirteen` serves `Base_Widget_MaterialComponents_PopupMenu_ListPopupWindow` and `Widget_Material3_BottomNavigationView_ActiveIndicator`.

The trouble is that these identifiers hide the value at the one place where it matters. It is unclear where they are declared, and I still need to check whether they resolve at all in this class. If they are fields or locals elsewhere, the call does not show whether `eleven` really holds 11. If they do not resolve, the initialiser does not compile. Either way, the call site should state the number directly, as its neighbours already do.

I'll replace each named argument with `Integer.valueOf` of the number the name spells: 0, 2, 3, 4, 5, 6, 7, 9, 10, 11, 13 and 112. I considered keeping the names and making sure they are declared properly. That would leave these fifteen calls different from the hundreds of others, for no benefit, since every other index in the class is a one-off literal. I also considered passing bare int literals and relying on autoboxing. I'll stay with `Integer.valueOf` instead, so the form matches every existing call and the argument type is obviously the same as before.

On edge cases: every value here falls within the range that `Integer.valueOf` caches. So the boxed objects behave exactly like those the surrounding calls already produce, even if something downstream compares them by identity. The shared names keep their sharing in value only. Both `six` sites get 6, both `nine` sites get 9, and both `thirteen` sites get 13. Duplicate indices already exist among the literal calls, so this is nothing new. The `zero` case becomes `Integer.valueOf(0)`, a real index rather than a missing one, just as the name implied. The spelled-out names suggest positive values, so I'll keep these positive. The initialiser elsewhere also uses negative indices, and these do not become negative.

Beyond this block, I need to look for any declarations of `zero` through `oneHundredTwelve`. If any exist in this class or something it inherits from, they become unused after this and can probably go, unless other code still reads them. I have to search before deleting. Nothing else in the call shape changes: the name string and the "style" argument stay as they are.

A test should pin down the exact index each of these fifteen fields is looked up with. That could be done by stubbing or recording the calls to `DynamicR.getIdentifier` and asserting, for instance, that "Base_Widget_MaterialComponents_PopupMenu" arrives with 11 and "ThemeOverlay_Material3_Light_Dialog_Alert_Framework" with 112. It should also confirm that both fields in each shared pair receive the same value, and that "Theme_Material3_Dark_Dialog" receives 0. A compile of the class alone already shows that no unresolved identifiers remain in the initialiser.